When a page response in the history list fails the sync check, the adapter still moves its page counter forward. After one mismatched or stray response, every later correct page is rejected and the list stops loading. A rejected response should leave the paging position unchanged.

Right now onPageResponse increments currentPage before it compares the response's current page, page number and page size with what it expects. If the check fails, it logs "Syc Page Error" and returns, but the counter has already moved. A duplicate, late or otherwise wrong response therefore shifts the expectation by one. The next legitimate page then carries a currentPage one lower than expected, fails the check too, and loading stalls for good.

I'll compute the candidate page as currentPage + 1 in a local variable. I'll validate against it, including the bound that it must not exceed pn, and only assign it to currentPage once the check passes, just before items.addAll. The method stays synchronized, so this check-then-commit sequence can't interleave. A test should send a mismatched response, then the correct one, and assert that the correct one is accepted and its items are appended.